The player class uses event-style method names such as onTouchDown, onFocus and onDispose, but these methods do not handle any input or lifecycle events. They start a robot's turn, hide a hand, or load saved state. The controllers that call them are hard to read and easy to misuse. The methods should be renamed to say what they actually do. Game behaviour must stay exactly the same.

In the tournament controller, stopCurrentPlayer switches on the turn mode. Levels 36, 35 and 37 map to robot1, robot2 and robot3. For each robot it turns off auto mode and calls onTouchDown, which in TourPlayer starts the turn when the game is not over and the tour turn is not allowed. Elsewhere the controller calls onFocus on all three robots, which only hides the classic hand for variant 28. During setup it calls onDispose on every player right after drawing them. Its name suggests teardown, but it actually loads state. These names look like callbacks from a UI framework, which misleads anyone reading the turn flow. I'm renaming them to startTurn, hideHand and loadState. TourPlayer gets the same treatment for its other helpers: updateScore, showHint, getOpponentLevel, getHigherDie and getLowerDie.

This is a pure rename, not a wrapper or alias, so every caller has to move together. That means MatchController, DiceDisplay, ArcadeMode, and the Javadoc comments that mention onTouchDown. The other projects' code still needs a grep for leftover old names. No logic changes, so the turn-mode numbers and the order of the setAutoMode calls stay as they are. A test should check that stopCurrentPlayer on mode 36 still advances robot1's turn through startTurn. It should also check that a build with no remaining references to the old names compiles.